Removing a remote project can fail with no feedback to the user. Setting up the removal can throw, and the error is silently swallowed. The server can also answer with a result that carries no status, which crashes the callback. Either way the user should see the "couldn't remove project" message and the failure should be logged.

Right now the code that builds the removal action and starts RemoveProjectTask sits in a try block whose catch does nothing. It has only an "ignore" comment. When that setup throws, nothing is logged and the user gets no sign the removal never happened. I want the catch to log the exception through the existing logger and show the same errorCouldntRemoveProject toast the callback already uses for failures, so every failure looks the same to the user.

In handleRemoveRemoteProject, a null StatusResult already counts as a failure. But a non-null result with a null status goes on to result.status.equals(Constant.STATUS_OK) and throws a NullPointerException. I'm adding a null check on status to the first branch rather than reversing the equals call. That way a missing status shows the error toast instead of dropping into whatever the later branches do. A test should cover three cases: null result, non-null result with null status, and an exception during setup. Each should show the error toast and none should crash.